The peer channel task classes are hard to read because many locals and constructor parameters have meaningless names like str, str2, i, sb2, e2, obj and bArr. In ReceiveCandidateTask, you have to trace assignments to tell which string is the candidate and which is the SDP mid, and the error path logs through a builder named sb2 and a tag held in str2. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour, log text and field names must stay the same.

ReceiveCandidateTask takes a PeerChannel, two strings and an int and stores them in candidateMessage, sdpMid and sdpMLineIndex. The parameters are called str, str2 and i, so the only way to learn which string is which is to read the assignments. In the catch block, the channel's tag goes into a local str2, which reuses the constructor's parameter name for something unrelated. A StringBuilder named sb2 then assembles the warning about signalingState, gatheringState and iceState before the candidate is stored in observers. None of this is wrong, only opaque.

I'll rename the parameters to candidate, mid and lineIndex, the local to tag, and the builder to sb. I'm keeping the fields as they are, so other code that reads them is unaffected. Constructor parameter names are not part of any call site, so callers probably need no edits, though I'll check for reflection or named-argument use. The sibling tasks get the same treatment: ReceiveAnswerTask, ReceiveOfferTask, SendJsonMessageTask, PeerChannelWriteTask and CreateOfferConnectionTask. Each rename must not clash with a field or an existing local in the same scope. For example, naming ReceiveAnswerTask's inner message local candidateMessage is fine only because that class has no such field. I'll also keep peerChannel3 and similar numbered locals, to keep the change narrow.

The warning text must come out character for character the same: tag, then " addRemoteCandidate error: signalingState ", the two states, the ice state, then ", store it". A test should force addRemoteCandidate to throw and check both that log line and that an IceCandidate with the same message, line index and mid ends up in observers.